The box-style product list item in the menu is still bound through the old ProductListItemBoxBinding layout and the old tag adapter. The other product list items are moving to the regenerated charged-product bindings and tag adapter. The box holder should follow so the list code stays consistent and nothing keeps depending on the old layout binding. What the box row shows and how it behaves should stay the same.

ProductBoxViewHolder extends BaseProductViewHolder parameterized on ProductListItemBoxBinding. In bindProduct it sets the handler, the product via setProduct, and the quantity via setCount. It pushes the current quantity into the stepper and builds a fresh ProductTagAdapter from handler.getProductTags(product) on every bind. It then resets the recyclerView's item decoration. The layouts are being reworked into numbered ChargedProductBinding variants, and in those the product variable is named item rather than product. The large holder is also moving to ChargedProductBinding8 and ProductTagAdapter2. The box holder therefore has to switch to ChargedProductBinding7, call setItem instead of setProduct, and use ProductTagAdapter2. Otherwise it would not compile against the new generated class.

I am keeping the rest of the bind logic as it is: setHandler, setCount, the free-label comment, the stepper priming, and the decoration removal. That assumes the new binding still exposes handler, count, stepper and recyclerView under the same names. I still need to check this against the layout XML and against ProductTagAdapter2's constructor taking the handler. Any inflate call for the box holder probably needs the new binding class as well. A test should bind a product and check three things: the title or the free label renders, the stepper shows the quantity, and the tag list is populated with only one item decoration.